The confirm button on the hot-word input screen no longer matches the rest of the code. It still expects the old input binding and the old widget setter. The wanted result: tapping confirm reads the typed text, pushes it to the hot widget, refreshes widgets, and closes the screen.

Right now HotInputConfirmListener casts the activity's getViewBinding() to HotInputBinding from app.news.databinding and reads inputEdit. It then calls HotWidgetProvider.Companion.setHotWord. HotInputActivity is now typed as BaseBindingActivity<ActivityHotInputBinding, BaseViewModel>. ShowKeyboardTask already reaches the field through getBinding() cast to ActivityHotInputBinding as etSearch. So this listener is the one still on the old names.

I'll switch the import to app.main.feature.news.databinding.ActivityHotInputBinding, go through getBinding(), and read etSearch. I'll also call setTitle on the widget companion. I should confirm that setTitle is the current setter and that it takes the same string. The rest stays the same: the Preconditions check, WidgetUpdater.INSTANCE.update(), and finish(). Empty input still passes through untouched. A test should type text, press confirm, and check that the widget receives it and the activity finishes.